The grid layout class is still named GridLayout2, a leftover name that reads as a temporary duplicate. It should simply be called GridLayout. Every place that creates it or reads its shared enabled flag, including the click GUI panels and the vertical layout, should use the clean name.

VerticalLayout reads the static GridLayout2.enabled flag in both layoutChildren and preferredSize. In layoutChildren it writes the flag back as its negation when nv.vb is set. In preferredSize it flips nv.vb when the flag is true. The exact meaning of this interplay is unclear, but it is not what I'm changing. The behaviour has to stay identical, so every GridLayout2 reference becomes GridLayout and the logic around it stays untouched. ClickGuiScreen constructs panels with new GridLayout2(1, 0), and that becomes GridLayout(1, 0) with the same arguments.

I'm renaming the class rather than adding a GridLayout subclass or alias. An alias would leave two names for one thing, and with a static enabled field two classes could end up with separate flags that drift apart. The class file itself needs renaming too. I'll search the project for any remaining GridLayout2 references, since a missed one would break the build. There is also a real chance of colliding with java.awt.GridLayout, so imports in files that also use AWT need a check. A test should confirm that panel layout and preferred sizes come out the same as before.